The exercise search in the bottom sheet can crash or show wrong results when reordering them. If the stored list of exercise IDs is longer than the returned search results, sorting walks past the end of the results list and crashes. Separately, re-sorted results can be mixed with the old adapter's contents, which leaves duplicated or stale rows. Sorting should tolerate any result count and always show a clean, correctly ordered list.

Right now `sortResults` loops `i` over every index of `exerciseIds` and, on a match, swaps `searchExerciseModel[j]` with `searchExerciseModel[i]`. Whenever `exerciseIds` is longer than the model list, a match at a high `i` reaches past the end of the list and throws an index-out-of-bounds. I'm capping `i` at the smaller of the two sizes. That is the simplest fix that keeps the existing swap-based ordering. Rebuilding the ordering with a map would be cleaner, but it would change behavior more than I want here. Doing the `!!` on the model list in the loop header also means the inner `indices` call no longer needs it. Edge cases: an empty result list now just skips the loop, and IDs beyond the result size are ignored.

The second issue is in the append path. When `::searchAdapter.isInitialized` is true, new pages go through `fillItems` or `addItems` even if the recycler is actually showing a different adapter. That is probably the one `createRecyclerViewSearchResult` sets after sorting. I'm clearing the search adapter before rebuilding the sorted list. I'm also requiring `binding.recyclerViewSearch.adapter === searchAdapter` before reusing it, so a stale adapter never receives items. `clearSearchAdapter` still needs a look to confirm it resets state without detaching things the rebuild needs. Tests should cover more IDs than results without a crash, the order of matched items, and a follow-up page not duplicating the sorted results.